The prediction code in the GUI is hard to follow because several names say the wrong thing. In the prediction thread, the list of selected kinase names is called "sequences", and the chosen threshold level (High, Medium, Low or All) is called "kinaseGroup". The frame keeps the single FASTA entry under a field called "predictor". Related classes have the same kind of misleading names. Anyone reading or changing the prediction flow has to work out what each name really holds. Please rename these so each name matches its contents. Prediction results and behaviour must stay exactly as they are.

Right now `PredictionThread` takes a `LinkedList sequences` and a `String kinaseGroup`. Neither holds what its name says. The actual sequences come from `FastaReader` over `frame.inputArea`. The `sequences` list is only ever iterated for kinase names, and each name is compared with `kinase.getName() + "/"`. There is even a comment that warns that `sequences` holds kinase names and not sequences. `kinaseGroup` is passed straight through as the first argument of `KinaseSitePredictor`, and that constructor treats it as the threshold type. It compares it against "High", "Medium", "Low" and "All". So the value is a threshold level, not a group of kinases. In the single-entry branch the thread also stores the parsed `FastaEntry` in `frame.predictor`, which sounds like a predictor object, not an entry.

The bad names cause the problem. The logic is correct, but every reader has to follow each value to its use before they can trust it. I could add more clarifying comments, but the existing comment already shows that approach doesn't scale: it explains the name instead of fixing it. Renaming fixes the cause. So I'll rename `sequences` to `kinaseNames` and `kinaseGroup` to `threshold`, both as fields and as constructor parameters. I'll also rename the frame field from `predictor` to `entry`. Once the names are right, the warning comment is no longer needed and becomes a short note that entries come from the input text. The visualisation comment also needs updating so it refers to `frame.entry`.

The same confusion appears elsewhere, so I'll rename those places together. That keeps the naming consistent across the prediction flow. In `BatchPredictThread` the constructor parameters become `names` and `threshold`, `failSeq` becomes `failedEntries`, `timePredict` becomes `headerSite`, and the `write` locals become `writer`. In `GPS2BatchDialog`, `kinaseInfos` becomes `kinases`, and the comment about field initializer order has to follow that rename. In `Kinase`, `fastaPath` holds residue codes such as ST or Y, not a path, so it becomes `codes` with a `getCodes()` accessor. That means `KinaseSitePredictor` must call `getCodes()` when it builds both `CentralCodeSearcher` and `SequenceScanner`. Its own locals and parameters also get clearer names.

The `predictor` field in the frame is the one I need to check most carefully. Its declaration needs to be renamed, and any code that reads it, probably the visualisation actions, has to be updated too, or the build breaks. I still need to search the project for other uses of `getFastaPath`, `kinaseInfos` and `frame.predictor`. The constructor changes matter less for callers, because they pass arguments by position.

Behaviour has to stay exactly the same, including the odd cases. An entry whose sequence is null still gets its header row with position -1 and no predictions. Duplicate kinases in `frame.kinases` still add duplicate rows. `String.valueOf` still turns a null name into "null" in the single-entry loop. An unrecognised threshold type in `KinaseSitePredictor` still only prints a message. I'm not touching any of this logic, and the progress arithmetic stays the same apart from the variable name.

Since this is purely a rename, the most important check is that everything compiles. Beyond that, a test should pin down behaviour that doesn't depend on the names. With a single FASTA entry, the frame's stored entry should be that entry, and both visualise menu items should be enabled. With several entries, those menu items should be disabled. The threshold string given to the thread should reach `KinaseSitePredictor`, so "High" and "All" give different site counts for the same kinase and sequence. Results for a fixed input should also match the current output row for row, header rows included.